ExerciseListFragment does not read as an ordinary support-library fragment. It extends a class named `i`, overrides methods called `a`, `r`, `s` and `t`, and calls things like `j()`, `i()` and `adView.a()`. None of these match the public Fragment, AdView, AdRequest.Builder or AdListener API that the rest of the project depends on. Nobody can tell which lifecycle step each method handles, and the class does not line up with the standard framework callbacks. The fragment should express the same behaviour through the standard, readable API names, so that it builds cleanly, is clear to maintainers, and behaves like its sibling routine fragments.

Today the fragment imports `android.support.v4.a.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`. It fetches its host through `j()` and a context through `i()`, and launches DetailActivityRutina with `a(detailIntent)`. Three parameterless overrides, `r`, `s` and `t`, each call super and then `adView.a()`, `adView.b()` or `adView.c()`. The ad request is built with `.b("YOUR_TEST_DEVICE_ID").a()`, and the AdListener overrides `a()` and `c()`. Judging by what each one does, these names stand for view creation, activity and context access, startActivity, resume/pause/destroy, adding a test device and building the request, and the loaded/closed callbacks. The intent is clear from context, but the names themselves say nothing.

The core problem is that `@Override` is placed on methods the public support Fragment does not declare under those names. Against the real library the class either fails to compile or, at best, would never have its lifecycle hooks called. That would leave the AdView unpaused and undestroyed. So renaming alone is not enough: the class has to extend `android.support.v4.app.Fragment` and use the exact overrides the framework calls, namely onCreateView, onResume, onPause and onDestroy.

I keep the mapping one-to-one and do not restructure anything. `j()` becomes getActivity(), `i()` becomes getContext(), and `a(intent)` becomes startActivity. The AdView calls become resume(), pause() and destroy(), the builder calls become addTestDevice and build, and the listener callbacks become onAdLoaded and onAdClosed. I could also take the chance to switch everything to requireActivity() or to merge the ad handling into a shared helper. That would change behaviour and widen the change, and the sibling fragments (Rutina21Fragment, Rutina21DetailFragment, RutinaDia1Fragment) are getting the same literal translation. Staying consistent with them matters more. For the same reason I leave the placeholder test-device string and the "spWords" preferences usage exactly as they are.

On edge cases, the null guards on `adView` in the resume, pause and destroy hooks stay. onResume could in principle run with no view inflated, and the comments explain that. getActivity() is used inside onCreateView and the click handler, where the fragment is attached, so it is non-null there. getContext() for the GridLayoutManager gives the same host context the old call gave. The empty listener bodies stay empty. I should double-check that the order of the resume/pause/destroy mapping really matches what the old single-letter calls did, because swapping pause and destroy would quietly break ads after navigation.

Beyond this file, every fragment in the project that extends `i` or uses the short AdMob names needs the same treatment. The other routine fragments are already moving, and the remaining routine fragments probably still need a look. HistoryAdapter's ItemClickListener interface is referenced unchanged, so onItemClick keeps its signature. The imports must stop pulling in `android.support.v4.a.i`.

A test should confirm that the project compiles against the support library with these overrides. On a device or in Robolectric, it should check that creating the fragment sets the activity title to "Miss Prestin" and produces a single-column RecyclerView backed by HistoryAdapter. It should also check that clicking an item starts DetailActivityRutina. Finally, driving the fragment through resume, pause and destroy should call the matching AdView methods, and running those hooks before the view exists should not throw.